When a recalculated PGA300 coefficient lands past the 16-bit range, it wraps around instead of stopping at the limit. For example, 30000 × 1.2 becomes -29536 rather than 32767. This flips the sign of a value written to the sensor. Out-of-range results should clamp to -32768..32767 and keep their sign.

In CalibrationDataViewModel, calculateCoefficientH0, calculateOtherCoefficient and calculateNDACMin each round the product to a Long, then call toInt().toShort(). That keeps only the low 16 bits, so anything outside -32768..32767 wraps. The KDoc even records this, giving 36000 becoming -29536 as its example. A wrapped H0 with the opposite sign is far worse than a saturated one. So I'll replace the narrowing with coerceIn(Short.MIN_VALUE.toLong(), Short.MAX_VALUE.toLong()) before toShort() in all three helpers. I'll also reword the comments, including the one in the zero-shift-only overload, from "wrap" to "clamp".

Clamping on the Long avoids any intermediate Int overflow. Values inside the range, and a spanShift of 1.0, stay unchanged.

The test should pin both ends with h0 = 30000 and h1 = -30000 at span 1.2. Both go out of range (36000 and -36000), so they must give 32767 and -32768. It should also cover the zero-shift-only overload: 30000 plus 3000 must saturate to 32767.